In the ranged guard behavior that equips a bow before attacking, the local holding the best bow found in the inventory is named `sword`. This misleads anyone reading or maintaining the code. Rename it so it matches what it holds. Behavior should stay exactly the same.

When the mob's main hand isn't a `BowItem`, `EquipAndAttackRangeTargetBehavior` scans `entity.getInventory().getItems()`. For each bow it computes `InventoryVillageMobUtil.getUtilityScore`. It keeps the highest-scoring one, using a strict `ute < t` starting from -1, so ties keep the first bow found. If a bow turns up, a copy goes into the main hand and the original stack's count is set to 0. The variable holding that stack is called `sword`. This block was probably carried over from a melee counterpart, and the name no longer fits.

The fix is purely a rename to `bow` across the declaration, the assignment in the loop, the null check, and the equip and zero-out calls. No logic, comparison or call changes, and nothing outside this method refers to a local. Extracting a shared "equip best item of type" helper is tempting but is a larger refactor than this naming fix needs. Any existing test that selects the highest-utility bow should keep passing unchanged.